The recommend screen builds its list of StudentsBean entries by casting every element of each group's students collection to Students. That cast throws a ClassCastException whenever an element is of any other type, which can crash the screen. It also repeats itself thirteen times per student and clutters the code. The wanted outcome is that the screen reads each student's fields straight from the list it is given, with no casts, so it no longer depends on a runtime type check.

In the loop in RecommendActivity, each StudentList group's students collection is walked by index. Each element is cast to Students thirteen times to pull out studentID, studentNiD, studentName, firstKeyWord, studentSex, studentPic, mobile, studyScore, studyTime, birthday, weiXin, qq and email, and those values build a StudentsBean. The comment next to it admits the risk: any element that is not a Students throws ClassCastException. The casts exist only because the compiler does not treat the elements as Students. If the collection's declared element type is already the concrete type with those properties, the casts are just noise.

I plan to drop every cast and access the properties on the element directly, then remove the now-unused import of com.brarerio.yikao.bean.Students. This only compiles if the type of StudentList.students exposes all thirteen properties, so I still need to check that class's declaration. If it turns out to be loosely typed, the right fix is to give it a precise element type rather than keep casting. I'm choosing not to pull the element into a local variable here, to keep the change narrow. The loop bounds, the use of studentList!! and the order of arguments passed to StudentsBean all stay the same.

A test should feed a StudentList holding a few students and check that each resulting StudentsBean carries exactly the same field values, in the same order. It should also cover an empty students list, which should add nothing.